The SmartLink retrieval error handling wraps nearly every argument in casts that do nothing: string literals cast to String, Locale.US cast to Locale, argument arrays cast to Object[]. The same clutter runs through the related SmartLink and request code. It makes the logging and status handling hard to read, and real type conversions get lost among the useless ones. Please strip these redundant casts so the code reads as ordinary Java. Behaviour must not change: the same messages, log levels, statuses and retry handling as today.

In the runnable's response listener, a failed parse logs "Failed to retrieve SmartLink" and reports SERVER_ERROR. onErrorResponse clears SmartLinkImpl.processing and logs the Volley message. It maps NoConnectionError and the timeout case to their statuses. When a network response exists, a first 401 drops the stored token and queues the task again through Engage.submitTask. A 503 logs the uri with the error and reports NETWORK_ERROR. All of these calls work, but each literal, Locale.US and `new Object[]{...}` sits behind a cast to the type it already has.

None of those casts changes which overload is chosen or what runs. Log.w and Log.i already take String arguments, and String.format takes a Locale and a String. Handing an `Object[]` straight to the varargs parameter of String.format passes that array as the argument array, exactly as the `(Object[])` cast does, so the format arguments stay the same. The right fix is to delete the casts and nothing else. I leave the message texts, the log tags and the control flow exactly as they are. I could rewrite the arrays as plain varargs, but that is a separate style change, and keeping the explicit array makes it obvious that nothing moved. The `(Throwable)volleyError` on the 503 log is the one cast I keep. Whether it is needed depends on how VolleyError is declared, and that is worth checking on its own.

The same cleanup belongs in the neighbouring code so the package reads consistently. The handler that reads the install referrer and the pending SmartLink casts the context and the strings. SmartLinkRequest casts the context in its EngagePreferences calls and the arguments in its Log and String.format calls. Elsewhere in the project, a `(String)` cast on EntityUtils.toString and casts on map lookups passed to setTitle and setMessage are also redundant. The map-lookup casts need a quick check that the maps are declared with String values, or removing them will not compile.

Since the intent is zero behaviour change, compiling is the main check. A test should still fix the observable results of onErrorResponse. A 503 must give NETWORK_ERROR with "Error retrieving SmartLink. Network error" and the intent's data. A first 401 must queue a retry instead of calling the listener. A failed response parse must give SERVER_ERROR with the intent's data.